The build settings still accept an optional UpdateUrl, and BuildConfig still carries an update URL that nothing should rely on any more. Drop the setting so the build config describes only the minimum and latest versions, the force-update flag and the purchase timeout, and nobody configures a value that no longer does anything.

Right now BuildConfigData reads <prefix>UpdateUrl as an optional string with a null default and stores it in updateUrl, next to MinVersion (default 0), LatestVersion (defaulting to minVersion), ForceUpdate (default false) and PurchaseTimeout, where a value of 0 or less becomes NO_TIMEOUT. I am removing the updateUrl field and the mustUpdate/canUpdate helpers from the BuildConfig base class. That means this subclass has to stop assigning the field, and the class comment has to stop listing the key. I considered leaving the read in place and ignoring the value, but keeping a setting that does nothing is misleading.

The remaining reads, their defaults and the timeout mapping stay exactly as they are. Existing config files may still contain UpdateUrl. I need to check whether ConfigReader tolerates keys that are never read. Every use of updateUrl, mustUpdate and canUpdate elsewhere also needs a look, including any message serialization that wrote the field. A test should load settings that include a stray UpdateUrl and confirm that minVersion, latestVersion, forceUpdate and purchaseTimeout come out unchanged, with a timeout of 0 still giving NO_TIMEOUT.